The group-node fitting step in HierarchicLayouter computes the bounding box of each group's members with its own hand-written min/max loop. RouterState's drawing-bounds code has a similar loop of its own. These copies drift apart and are tedious to maintain. The group sizing should rely on the project's shared bounds computation. Groups must still be placed and sized with the same padding around their members as today.

Right now, for each non-empty group, the loop starts from Double.MAX_VALUE and -Double.MAX_VALUE sentinels and walks the members' NodeLayouts to accumulate x, y, x+width and y+height. It then places the group at the minimum corner less `room` and sizes it to the extent plus twice `room`. RouterState does the same kind of accumulation for nodes and edge points. BusRouteGeometry already offers bounds helpers, so I'll use BusRouteGeometry.getBounds with the group's member cursor and read getX, getY, getWidth and getHeight from the Rectangle2D it returns. That replaces the manual loop rather than adding yet another utility. Members are only node boxes, so the node-only variant fits, while RouterState uses getBoundingBox, which can take edges.

Empty groups are still skipped by the existing `members.isEmpty()` check, so the negative-size result an empty input probably gives (RouterState guards against that with a width check) never reaches here. I need the Rectangle2D and BusRouteGeometry imports. I should confirm that getBounds measures from each node's full layout box, including width and height, and not from its center. A test should check that a group with a few members of different sizes ends up exactly at the members' union grown by `room` on each side, matching the old output.